The adapter code that binds movie rows in the main screen is cluttered with casts that do nothing. Every view lookup is wrapped in an explicit cast to its widget type, and the row position, the corner radius and the text size are cast to types they already have. Similar clutter sits in the details screens and the timer setup. This makes the binding code hard to read and review, and lint flags it. The code should read cleanly. What rows show, which rows get a banner, and what a click sends to the details screen must not change.

Right now the row binding in `MainActivity`'s pager adapter looks up each child view with `_view.findViewById(...)` and casts the result to `CardView`, `LinearLayout`, `ImageView` or `TextView`. The drawer setup does the same with `_nav_view`. Every read of the row data goes through `_data.get((int)_position)`, even though `_position` is passed straight to `List.get`. That only compiles if it is already an int, probably the int parameter of `getView`. The Glide call passes `new RoundedCorners((int)5)`. The text size is set with `setTextSize((int)17)`. The ad check is written as `(double)_position % ads_num == 0 && _position > 1`.

None of these casts does any work. `findViewById` is generic and infers its return type from the variable being assigned. I still need to confirm that the project compiles against API 26 or newer, because that is where the generic signature comes from, and the other activities rely on it in the same way. The int casts on int values and on literals are no-ops. `setTextSize` takes a float, and 17 widens to 17.0f whether or not it is cast to int first. So the plan is to strip the casts and change nothing else. I will not restructure the code, for example by fetching `_data.get(_position)` once into a local map. That would be a worthwhile tidy-up, but it is a separate refactor, and I want this step to be one a reviewer can check by eye.

The one cast that needs real thought is the `(double)` in the ad condition. I have not checked the type of `ads_num` here. If it is a double, `_position % ads_num` is promoted to double anyway, so dropping the cast changes nothing. If it is an int, the expression becomes integer remainder. For the non-negative positions an adapter sees, integer remainder and double remainder agree exactly, because row indices are far too small to lose precision as doubles. Either way, rows 5, 10, 15 and so on still get a banner. Row 0 still gives a remainder of 0, so the `_position > 1` guard is still what keeps the first row free of an ad. I leave that guard exactly as it is.

Inside the click listener, the same `_data.get(_position)` reads fill the shared `next` Intent. The guard still checks only Cover, Name, Scr1 and Link, while Region, Release, Category and Scr2 to Scr5 are also read. The list is indexed with the same value as before, so the extras carry the same row's values. The title line built from Name and Region, and the marquee setup, are untouched apart from the casts.

The same cleanup goes across the other screens so the style is consistent. `DetailsActivity.initialize` drops the casts on all its `findViewById` calls. The games list adapter stops casting its position when it reads `gamez` and its corner radius. Both timer setups pass 100 and 1000 to `scheduleAtFixedRate` directly. That method takes longs, so the int casts there were also pointless.

A test should pin down that binding is unchanged. Given sample rows, the title text should be "Name - [ Region ]" and rows without a cover should show the splash image. Banner visibility should follow the existing modulo rule, including row 0 having no ad. A click on a complete row should launch `DetailsActivity` with the same extras as before. A plain compile is the main check that every inferred `findViewById` type matches the declared variable.